The upload scheduling code that picks cached record files to send is hard to follow because the helpers it uses have vague or misleading names. There is a filter type with a numbered name, a cleaner flag called "enabled" that really marks the first pass, a cleanup method whose name doesn't say what it cleans, and file and storage utilities whose names don't match what they hold. I want the scheduler and the cache, file and directory helpers it depends on to use names that say what they do, with no change in behaviour, so the send path can be read and maintained.

Right now the scheduler's send routine gets the cache cleaner, runs its cleanCache method twice, and resolves the upload directory through StorageUtil.getUploadDir using the global env struct's context and app id. If the directory exists, it lists the files with FileUtil.listFiles. While the cleaner's enabled flag is set, it reports the file count through StatReporter when a record sender is present and stats are enabled, then clears the flag. It sorts the files with the cleaner's comparator and walks from the end of the list, collecting at most batchSize existing files that the FileFilter2 instance, a StaleFileFilter, does not flag through shouldSkip. Each chosen file is then turned into an UploadRecord by cleaner.parseFile, and a warning is logged when that returns null.

The logic works. The trouble is the names. FileFilter2 says nothing about its role. "enabled" hides that the flag only gates a one-time count report. cleanCache doesn't say which cache it removes. StorageUtil and FileUtil don't separate directory lookup from plain I/O. The cache, file and directory helpers are being renamed, and the auth SDK's callback and fingerprint types are renamed in the same sweep, so this scheduler has to follow the new names or it won't compile.

The plan is a pure rename at the call sites here, keeping every expression and control path as it is. The filter field becomes CacheFileFilter while still holding a StaleFileFilter. The two cleanup calls become cleanDeadProcessCache; I keep both calls because merging them would be a change in behaviour, not a rename. The first-run flag becomes mFirstRun, the comparator becomes mFileComparator, and parseFile becomes loadRecord. Directory lookup moves to FileDirUtil.getUploadDir and listing moves to IoUtil.listFiles. I also leave the local variable name fileFilter2 and the odd singleton access through a null-cast holder alone. What that form is for is unclear, and changing it is outside this task.

The one place that needs care is the filter method. The test stays "fileFilter2 == null || !fileFilter2.accept(file)", so a file is still collected only when the filter does not return true. The renamed accept has to keep the meaning shouldSkip had, where true marks a stale file that should be left out. I still need to check the StaleFileFilter implementation and any other CacheFileFilter implementers to confirm the renamed method returns the same value for the same file. Otherwise the negation here would quietly flip which files get sent.

Other things to check in the rest of the project: every other caller of the old cleaner members, the old util classes and the old filter type needs updating. mFirstRun and mFileComparator have to stay reachable from this class, since mFirstRun is read and written directly and mFileComparator is read directly. The stat logging keys are encoded strings and should be passed through as they are.

A test should pin down behaviour that must not move. With a StaleFileFilter that matches some files, only the others are picked, up to batchSize, taken from the end of the sorted list. Files that no longer exist are skipped. The count report fires once, on the first run only, and the flag is cleared afterwards. A file for which loadRecord returns null gets the warning path and is not uploaded. The same fixtures run against the old and new names should give the same selection and order.